When sending the queued chat message fails, the continue-chat worker does not recognise the failure. It should treat any error that the send flow ends with as a definite failure: stop waiting and end without a retry, so the message is never sent twice.

Right now NotificationContinueWork collects the send flow with first, stopping at ApiResult.Success or ApiResult.Error, and then branches on those two cases. The repository's sendCharactChat is documented as ending with Success or an ErrorResult. So the error it emits is probably not an ApiResult.Error at all. If so, the first predicate never matches the error, and the when branch for it is never taken. I'll match on ErrorResult in both places, importing error.ErrorResult, instead of wrapping errors back into ApiResult.Error, because the repository contract already names ErrorResult.

The failure branch keeps returning Result.failure(), not retry, so a message is not sent again. I still need to check that no other case can end the flow. If the flow completes without matching either case, first throws, and I want to know how doWork handles that. A test should feed the worker a flow that emits loading and then an ErrorResult, and assert Result.failure(). It should also check that Success still posts the reply notification.